The premium info screen's composable body talks to the composer through short, unclear members on `s0.o_2`: `A()`, `O()`, a property also called `O`, `P`, `m()`, `X()`, `J()`, `d0()`, `p(true)` and `p(false)`, and so on. Nobody can tell from reading it which call starts a node, ends a group or reads a slot. That makes the group bookkeeping risky to touch.

I want this function, and its sibling screens in `app.navigation`, written against the Compose runtime's public `Composer` API with readable names. Rendering and recomposition must behave exactly as they do now.

`drawPremiumInfo` receives a Context, the padding, the composer and the changed bitmask as untyped arguments. It casts the composer to `s0.o_2` and drives it by hand. First comes a skip test built on `composer.f(padding)` and `composer.A()`, with `composer.O()` to skip. Then it sets up a column node: it reads `P` and `m()`, calls `X()`, then either `l(nodeConstructor)` or `g0()` depending on the property `O`. Three `s0.d_2.S` calls write the measure policy, local map and modifier. The header card and text pairs follow. Next, a remembered click handler is built through `h`, `J`, `d0` and `s0.l_2.a`, and closed by `p(false)`. The function ends with a button, a footnote whose style comes from `k(o2_2.a)`, and `p(true)`. The logic is sound, but the names hide what each step means. `O` is both a method and a property with unrelated jobs, which is a trap for anyone editing the code.

I will cast the argument to `androidx.compose.runtime.Composer` and replace each member with its named equivalent. The `f` call becomes `changed`, `A()` becomes `skipping` and `O()` becomes `skipToGroupEnd()`. `P` and `m()` become `compoundKeyHash` and `currentCompositionLocalMap`. `X()` becomes `startReusableNode()`. The `O` property becomes `inserting`. `l` and `g0` become `createNode` and `useNode`. `J()` and `d0` become `rememberedValue()` and `updateRememberedValue`, and `h` becomes `changedInstance`. The empty-slot sentinel becomes `Composer.Empty`, `k` becomes `consume`, `p(false)` becomes `endReplaceGroup()` and `p(true)` becomes `endNode()`.

For the node property writes I will use `Updater<Any>(composer).set(value, setter)` instead of the static `s0.d_2.S` helper. The main trap is that the argument order flips: the old helper takes the setter first and the value second. I have to check each of the three writes so the policy, local map and modifier each still pair with `c1.j_2.f`, `e` and `d` respectively.

Several of these members are internal to the runtime, so the file needs `@file:OptIn(InternalComposeApi::class)` on top of the existing suppression, plus the runtime imports. The old block of `s0` member imports goes away. The layout, material and resource calls (`E_2`, `x0_2`, `g2_2`, `U0.c_2.V`) stay as they are. So does the `kotlinx.serialization.json.internal.a.l` call that writes the key hash, which receives the same arguments as before; what it does internally is unclear and outside this task. The sibling files in `app.navigation` (`drawPermissionCard`, `drawLeaderboardRow`, `QuizComposables`) need the same mapping and opt-in. Their comments that describe `X()`/`p(true)` pairing should be reworded with the new names so they stay true.

I must keep the pairing intact. `startReusableNode` has to close with `endNode`. The replace group ended before the button has to stay exactly where `p(false)` was. Any group left open, or a node closed as a group, would corrupt the slot table and could fail the first composition as well as later recompositions. The remembered click handler keeps its identity check against `Composer.Empty`, so a first composition and a changed Context both build a new `InfoActions`. A mismatch between `rememberedValue()` and `compoundKeyHash` still triggers the key-hash write.

A test should compose this screen and recompose it with the same padding and Context. It should confirm the body skips, that the same click handler instance survives, and that a different Context yields a new handler. It should also check that the column's measure policy, locals and modifier land where they did before, and that composition completes without group-balance errors.